A new registration test walks a SIM booking through the ID and face checks, the call form and the contract to the success screen. It probably needs to share files through FileProvider. FileProvider keeps path roots from an earlier test's application, whose directories no longer exist, so sharing breaks when tests run together. Each test should resolve roots against its own application.

The shared setup in SimRun already resets static state by reflection. It turns DebouncingOnClickListener's `enabled` back on, then starts the API stub server, sets the base URL property and builds AppPref on the fresh Robolectric application. FileProvider is the next static holdover. It caches path strategies per authority in a static `sCache` map. Every Robolectric test gets a new application with new files and cache directories, so a later test would get a strategy built from an earlier test's directories. FileProvider could then fail to map a file to a URI, or map it to the wrong place.

Clearing that map in the same setup fits the existing pattern. The roots are rebuilt lazily on the next lookup. Mocking or wrapping FileProvider across the app would cost far more. The field name and its Map type depend on the androidx version, so an upgrade needs a check. A test should run two tests that share a file, in sequence, and both should get working URIs.